On large landscape screens the loading indicator quad gets bigger rather than staying capped at about 196 px. When 30% of the screen height exceeds 196 px, the quad should shrink so it stays a sensible size on high-resolution displays.

In the landscape branch of fitQuadToViewport (aspectRatio > 1), quadBaseX is loadingFraction divided by aspectRatio, and quadBaseY is twice that. So a larger aspectRatio gives a smaller quad. When loadingFraction*height passes 196, the code multiplies aspectRatio by 196/(loadingFraction*height). That factor is below one, so the aspect drops and the quad grows, which is the opposite of a cap. For 1920x1080 the current comment even works out 1.07, meaning the quad gets bigger. The fix is to invert the factor: multiply by (loadingFraction*height)/196. That pushes the aspect up to about 2.94 in that example and shrinks the quad. I'm keeping the same ternary shape and updating the doc comment to match.

The condition stays a strict greater-than, so at or below 196 px the aspect is untouched. The portrait branch probably needs a look for the same inverted logic.

A test should check three things:
- 1920x1080 yields the larger aspect and a correspondingly smaller quadBaseX and quadBaseY.
- A small screen below the threshold leaves the values unchanged.
- quadBaseY stays twice quadBaseX.